Tapping a match to predict it leads nowhere useful: the prediction screen is an empty activity, so a user cannot set a score, send it, or share it. It should open on the chosen match, let the user raise and lower each team's score, save the prediction and return success, and post the message to Twitter and Facebook when those boxes are ticked, honouring the share settings. A match that has already kicked off must be refused with an error while the user stays on the screen. The matches list's redirects for users without leagues also need coverage.

Right now ActPredict is only a class that extends Activity, with no body. The matches list can open it for a match, but nothing happens there. MatchesTest already drives the list through helpers like signIn, openMatches, tap, rowOf and shown, and an earlier test waits for match 8's row to show a stored prediction. So the list already reflects predictions. What is missing is the screen that creates them and tests that hold it to its behaviour.

I am filling in ActPredict. It reads GlobalCache.toPredict, starts from any earlier prediction, and wires up_1, down_1, up_2 and down_2 to change the scores. A TextWatcher on socialtext sets charsleft to 140 minus the text length. btnVote runs a PredictLoader. The share checkboxes depend on the user's team, so they are set up only once GlobalCache.myProfile is known; if it is not cached yet, a ProfileLoader fetches it first. The tests have to follow that order. In the sharing test I wait for myProfile and then idle the main looper before reading checktwitter.

The sharing test stores a Twitter token through TwitterSession and a Facebook token in the "facebook-session" preferences, and turns on both share settings. With the default settings, match 8 is not Anna's team's match, so Twitter must start unchecked. Once SettingsSharePreMatchAny is set, both boxes must start checked. The click sequence includes down_2 presses while the away score is already at zero, and the expected result is "2 0". That pins down that a score does not go below zero. I also compare charsleft against the actual message length rather than a hard-coded number, because the prefilled text is built from the match.

After the vote, the test checks that the activity finishes with RESULT_OK. It then reads back from the fake server's Twitter timeline and Facebook feed to confirm the exact message arrived, instead of trusting the checkbox state. Next it feeds the result back into ActMatches and checks two things: row 8 now shows "2 0", and BackEnd.getMatchesTimestamp reports home_prediction 2 for match 8. That covers both the local cache update and the server state. The small get helper passes an Authorization header only when one is given, since the Facebook call carries its token in the query string.

The kicked-off case matters because the list can go stale. The test sets GlobalCache.toPredict to a cached copy of match 3 with is_live false, as if it were loaded before kick-off, and then votes. The server refuses, so I expect the toast "Server error, please try again". The activity must not finish, and the server must still report me_has_predicted false for match 3. This makes a refused vote leave both screen and data untouched.

Separately, I want coverage for the matches list's entry redirects. A user with no league should have ActMatches finish itself and start ActSignup3. A user whose leagues have no match today should see a hidden list, and tapping leagueselect should start ActSelectFavoriteLeague with the "multi" extra true. I call BackEnd.clearToken between the two sign-ins so the second user's session starts clean. Assertions on imports, TwitterSession and AccessToken may need new imports in the test file.